The comment list shows its "no data" label whenever a page comes back empty, including later pages. After scrolling to the end, the label appears on top of comments that are already loaded. It should appear only when the list has nothing at all, meaning the first page returned no comments. Loading past the end should not bring it up.

In each of the three load callbacks, nodataTv's visibility is set only from the page just received. If comments is null or empty, the label goes VISIBLE, even when myPage is beyond the first page and earlier rows are already in atAdapter. Loading past the end is a normal case, so the label shows up over a filled list. The existing comment even says visibility follows only the page just received, which is the flaw.

I'll keep the check on the current page but also hide the label whenever myPage > 1. Later pages append through addData, so an empty later page never means the list is empty. I could instead check the adapter's item count after addData, but that depends on how the adapter stores rows, and the page number is already at hand. The same line is repeated in all three callbacks, so all three need the fix. A test should cover three cases: an empty first page shows the label, an empty second page keeps it hidden, and a non-empty page hides it.